The view holder classes are inconsistent and noisy. Constructor parameters carry long or abbreviated names instead of plainly matching the field they fill, and `findViewById` results are cast explicitly even though the call is generic. Clean this up uniformly so the holders read the same and are easier to maintain, with no change in behavior.

In `MovieListViewHolder` the constructor takes `movieListAdapter` and assigns it to `adapter`. It also casts each `findViewById` result to `ImageView` or `TextView`. With the generic `View.findViewById`, the return type is inferred from the target field, so those casts are redundant. The same clutter shows up in `MovieRowViewHolder` and `HorizontalPosterViewHolder`. `VerticalItemViewHolder` and `CardViewHolder` use names like `adapt` and `ad`, and they write out the fully qualified `RecyclerView.ViewHolder` instead of importing it.

I'm naming the parameter `adapter` and assigning it with `this.adapter` so the shadowing is explicit. I'm also dropping the casts. The inferred type matches the declared field type, so the assignments behave as before. Listener setup and its numeric arguments stay untouched. The other holder files get the same treatment so they stay consistent. No test is needed beyond the project still compiling and the existing screens still binding posters and titles.